The `buildNewClassicSenString` helpers in the courseware browse presenter and the courseware details activity name their input `str`, which says nothing about what they handle. The parameter should say it is a classic example sentence, so the code reads more clearly. Behaviour must not change.

Today `buildNewClassicSenString` in `CourseWareBrowsePresenter` takes a `str` and does the following. It returns it untouched if `TextUtils.isEmpty` is true. Otherwise it replaces `<STRONG>`/`<strong>` with `<font color='#0077f0'>` and the closing tags with `</font>`, then trims the result. The generic name hides that the input is an example sentence with highlighted words. The same private helper is repeated in `CourseWareDetailsBaseActivity`, where the javadoc also says `@param str`.

I'm only renaming `str` to `sentence` in both copies and updating that javadoc tag, so the two stay consistent. I could merge the two duplicates into one shared utility, but that is a larger, separate change, and this one stays a pure rename. The null/empty early return, the order of the four `replaceAll` calls and the final trim all stay exactly as they are. The parameter is reassigned in place, as before. No callers change, because the methods are private and their signatures are the same apart from the parameter name. A test, if any, should check that empty input is returned unchanged and that mixed-case strong tags become font tags with surrounding whitespace trimmed.